The OAID field in SdkConfigManager is named `moaid`, which breaks the `m`-prefix camel-case convention the rest of the class follows. It reads as a typo and is easy to confuse with caller-side locals. Rename it for readability and consistency, with no change in behaviour.

SdkConfigManager keeps the OAID in a private field called `moaid`. The other members follow the `mCamelCase` pattern (`mUrlApi`, `mApkSign`, `mOaidCode`), so `moaid` looks like a typo. The field is written by `setMoaid`, read by `getOaid`, and used when the privacy report builds its params. In that report it goes through `EncodeUtil.aesEncrypt` when `needEncode` is set and is sent as-is otherwise. I'll rename the field to `mOaid` and update those three internal uses. The logic stays exactly the same.

I'm keeping the public setter name `setMoaid` for now. Renaming it would ripple into callers such as the OAID setup in PritatixSDK, so it's better done as its own step. This is a private rename, so the compiler will catch any use I miss. Tests only need to confirm that `getOaid` still returns what `setMoaid` stored, and that the report's "oaid" param is unchanged in both the encoded and plain branches.